The notification builder in the messaging service calls its group parameter `stockIdx`, yet it goes into the launch intent as "group_idx". The misleading name makes the click-through path hard to follow. Rename it to match what it carries, without changing behaviour.

Right now `sendNotification` takes `title`, `message`, `stockIdx`, `category` and `boardIdx`. It strips "&nbsp;" from the title and message. Then it builds an intent to `MainActivity` and puts `stockIdx` under the "group_idx" key, next to "category", "board_idx" and "board_title". Nothing about the value is stock-specific, so the name only misleads anyone tracing which extra carries what. I'm renaming it to `groupIdx` so it matches the intent key, as part of a wider naming cleanup in other classes.

The parameter is private to this method and is used in one place, the `putExtra` call, so changing that one use is enough. The extra key "group_idx" stays exactly as it is, since `MainActivity` probably reads it by that string. Callers pass arguments by position, so they are unaffected. No test targets this. A quick check that tapping a notification still opens the right group and board would be enough.